The Adobe Pass parameter enum on PostPayload is named AuthParam2, which is confusing. There is no obvious "version 1" beside it, and the trailing digit suggests a leftover or a parallel type. Integrators have to write PostPayload.AuthParam2.MVPD and similar when they call the public ApiV2.setAdobeParam. The type should be named PostPayload.AuthParam everywhere in the SDK, and setAdobeParam should accept it under that name. The MVPD, short token, error message and resource values must keep working exactly as they do now.

Today every Adobe Pass value flows through the nested enum PostPayload.AuthParam2. ApiV2 seeds MVPD and SHORT_TOKEN from the user-info config. checkTveAuthorized falls back to postData.getAuthValue(AuthParam2.MVPD) when no MVPD is configured. The public static setAdobeParam takes an AuthParam2. The config-command handler reads ERR_MSG from the "commandExtra" bundle, keyed by AuthParam2.ERR_MSG.toString(). The data-event handler clears MVPD to "" on ADOBEPASS_USER_NOT_AUTHENTICATED and sets it from the bundle's "mvpdId" on ADOBEPASS_AUTHN_MVPDID. None of this is wrong in behaviour. The problem is only the name, which leaks into the public API through setAdobeParam.

I plan a straight rename of the type to AuthParam, with every constant name kept: MVPD, SHORT_TOKEN, ERR_MSG, RESOURCE. I considered keeping AuthParam2 as a deprecated alias, but Java enums can't alias one another. A second enum would also break things, because UserPayload indexes adobePassValues by key.ordinal(), and the copy constructor and the init loop iterate values(). Two parallel enums would mean two sets of ordinals for the same slots. A clean rename is the only form that keeps a single source of truth. Before renaming, I still need to check that PostPayload doesn't already declare something called AuthParam that would clash.

Across files, the rename has to reach PostPayload itself: the declaration, the copy constructor loop, the RESOURCE assignments in both build paths, getAuthValue and setAuthValue, and UserPayload's initialisation loop and private accessor. It also has to reach PlaybackLoader, which builds the "updateAdobeParameters" bundles for ERR_MSG and SHORT_TOKEN. Any external integrator that calls setAdobeParam with AuthParam2 will stop compiling, so this is an API-visible change and belongs in release notes.

The subtle edge case is the bundle key. PlaybackLoader puts ERR_MSG.toString() into a Bundle, and ApiV2 reads it back with the same expression. As long as the constant names are unchanged and toString isn't overridden to include the type name, both sides produce the same key and stay in step. Both sides are changed together anyway. Ordinal order must also be preserved, so I will leave the constant order untouched and only change the identifier.

The empty-string convention also has to survive. The comments in checkTveAuthorized and the data-event handler say mvpd must be non-null because length() is called on it. The not-authenticated path deliberately sets "" rather than null, and UserPayload initialises every value to "". The rename doesn't touch any of that, but I'll keep those calls exactly as they are.

Tests should pin down a few things. Calling setAdobeParam(AuthParam.MVPD, x) and then reading getAuthValue(AuthParam.MVPD) should return x. The copied PostPayload should carry every AuthParam value over. An ERR_MSG bundle built the way PlaybackLoader builds it should land in the payload through the config-command path. ADOBEPASS_USER_NOT_AUTHENTICATED should leave MVPD as "" rather than null. RESOURCE should still be read from the adobepass resource_id config. A simple compile check that no AuthParam2 reference remains anywhere in the project rounds it off.